The cropper's Glide listener is written against meaningless short names (g_2, a_2, A, h_2, and two overloads both called a). Nobody can tell which callback is success and which is failure, or what the types mean. It should read like ordinary Glide code so it can be maintained and checked against Glide's documented API.

GlideCropListener implements a listener interface whose two overloaded methods are both named a. The first takes a Bitmap, model, target, data source and first-resource flag, and it enables the presenter's controls once the bitmap arrives. The second takes an error, model, target and flag, and calls presenter.showLoadError(). Both return false, so Glide goes on to notify the target. The opaque imports under c.g.a make it hard to see that these are RequestListener.onResourceReady and onLoadFailed, with Target, DataSource and GlideException as the parameter types. I'll switch to the real com.bumptech.glide types and callback names and keep the bodies and return values exactly as they are.

The companion target class is being moved to ViewTarget<CropImageView, Bitmap> in the same way. Both files have to agree on the real Glide package names or the build breaks. Whatever attaches this listener should probably be checked too. Nullability needs care: the signatures keep nullable parameters, which has to match the Glide version's Kotlin-visible signatures. A test should confirm that success enables the controls, that failure calls showLoadError, and that both return false.